The friend list screen registers a content observer on the contact URI every time it is created and never removes it. Closed screens stay referenced and keep reacting to contact changes, leaking memory and doing stale work. The observer should stop when the screen is destroyed.

In MyFriendActivity's setup, right before loadFriends(), I register a new FriendListObserver on SipMessage.BJXH_CONTACT_URI with notifyForDescendants set to true. I pass it this and contactHandler. No reference is kept, so nothing can unregister it. The ContentResolver holds that observer for the life of the process. Through it, the destroyed activity and its handler stay reachable too. Each time the screen is opened again, another observer piles up and every one of them posts to contactHandler on contact changes.

My plan is to keep the observer in a field and unregister it in onDestroy, next to the existing unregisterFriendReceiver() call. I guard with a null check because onDestroy could run when setup never reached the registration. A test should open and close the screen, change the contact URI afterwards, and confirm the handler of the old activity gets no messages. It should also confirm repeated openings do not add observers.